The private-tables dialog is refreshed through a method name that the dialog class no longer offers under that name, so the main menu's private-table callbacks break. The join-table callback, along with the book and refresh paths, needs to refresh the dialog through the dialog's current method again.

In MainMenuActivity$16$3, the current code hands a code-200 BjPrivateTablesDetailsResponse to the open private-tables dialog through updateTables. It only does this when the dialog is non-null. Any other non-null response goes to showTableError with its code. The dialog's API now exposes this refresh as showPrivateTables, so the call has to follow that name. The same rename applies in $16$4, which books a table and overwrites the cached diamonds before refreshing, and in $16$5, which refreshes on any non-null response before checking the code. I am keeping the call sites' conditions and order exactly as they are.

Other renames land alongside this one, such as showToastShort, getGameServerResponse, setLevelDetails and startLeaderboardSign. I should check that no remaining updateTables callers are left anywhere. A test should pin down three things:
- a code-200 join reaches showPrivateTables;
- a non-200 code still reaches showTableError;
- a null dialog is skipped without a crash.